The subclasses of the loading-list fragments name the parameters of getAdapt and listAPI inconsistently and sometimes misleadingly. Names include startAt, MAX_N/START_N, limit/offset and pid/origin. Anyone who reads one override learns little about the next. The parameters should carry one uniform, accurate set of names, with no change in behaviour.

In ConversationFragment, getAdapt takes an int named startAt, and its comment says there is one adapter per page, built from the element at a start index. In fact it indexes aList, which holds one entry per list, so the value picks which list. listAPI calls the same index startAt and names its strings MAX_N and START_N, then passes them straight to limit. Other fragments name these parameters differently again. ChallengesUserFragment calls them pid and origin, which clashes with its this.pid field and with its own "origin" parameter. It also uses startN as an index into filters.

I'm renaming the parameters rather than changing the base class signature. These are positional overrides, so renaming changes no call or behaviour. The list index becomes which. The strings passed to limit become start and items in the same order, so nothing is reordered. Where fragments are touched, the varargs mostly become args, though BetFragment keeps params and GroupFragment keeps strings. The getAdapt comment gets corrected to describe per-list adapters. Some fragments, including GroupFragment (start/end) and NewsUserFragment and SearchFragment (p, request), keep part of their old names, so consistency is only partial. The remaining subclasses still need a look. A test should confirm that the same limit arguments and ids still reach each API.